Theme text fields do not survive a save-and-reopen. The editor now writes &, < and > in the text fields of meta.xml and theme.xml as XML entities, so the files stay well-formed. When a theme is opened again, the name, coder, descriptions and other text values come back with the raw entities, so the user sees "A&amp;B" instead of "A&B". Reading should turn them back into the characters the user typed. Reading should also keep the theme.xml snapshot free of meta.xml lines, and should close each file even when the read fails.

LireThem reads meta.xml line by line into the 1000-slot ConfigTemp and copies it into ConfigMetaXML with System.arraycopy. It then reads theme.xml into the same ConfigTemp without clearing it. When theme.xml has fewer lines than meta.xml, the slots past its end still hold meta.xml lines, so the theme snapshot carries lines that are not in theme.xml. If theme.xml is missing or unreadable, the catch only prints, and the theme snapshot is a full copy of meta.xml. The doc comment says outright that both files go into the same buffer. I want each file to get its own fresh buffer, so I allocate a new ConfigTemp before reading theme.xml. The trailing slots are then null, as they already are past the end of any file shorter than 1000 lines, so the parser should already cope with them.

The readers are closed only by br.close() at the end of the try body. Any exception skips that call, and that includes the array store that throws on the 1000th-plus line, which the comment describes. I move the three streams into try-with-resources for both reads. The file is then closed on every path, and the catch still prints the failure while keeping the lines already read. The comment about what happens on a missing file or an overlong file stays true, and I add that the file is closed either way.

The main need is on the parsing side. The editor's XML generation now escapes &, < and > in the text values (name, version, release_date, coder, short_description, long_description, theme_version and description). ChercheValeur takes each of these by substring between the tags and trims it, and it does nothing else to the text. Without a reverse step, every escaped character would come back as an entity and be escaped again on the next save, so "&" would grow into "&amp;amp;" over several rounds. I add a small static helper in this class that reverses exactly those three entities. I wrap each of the eight text extractions with it, and I leave the numeric colour fields alone, since those are written as they are.

The order of replacement matters. &lt; and &gt; have to be decoded before &amp;, otherwise a literal "&lt;" that the user typed is stored as "&amp;lt;" and would come back as "<" instead of "&lt;". Decoding &amp; last yields "&lt;", which is right. I deliberately handle only the three entities the writer produces. A hand-edited file with &quot; or numeric references keeps them literally. A full XML parser would cover that, but it would replace the whole line-based reader, which is beyond this need. theme_version sits inside an attribute, and the escaping does not touch quotes. A version containing a double quote would still leave the attribute malformed, but the indexOf("\">") extraction still reads it back whole, since any > in it is written as &gt;.

I apply the decoding after trim, as the existing code trims first. Entities never carry surrounding whitespace, so the order does not change the result. The missing-closing-tag case still throws in substring before decoding runs, exactly as now.

A test should feed ChercheValeur a line such as "\t<coder>A&amp;B &lt;C&gt;</coder>" and check that ThVar.coder equals "A&B <C>". Alongside that, the existing assertions that name is trimmed to "Nom" and that the colour fields parse as integers should keep passing. Paired with the editor-side test that typing "A&B <C>" produces the escaped element, this pins down the round trip. A check that a short theme.xml's snapshot holds no meta.xml lines would be worth adding too, if the snapshot array can be reached from a test.